PackedEntry's equals override calls object helpers from the com.aspose.email.internal.common package. Those calls should go to the consolidated ObjectHelper in com.aspose.email.internal.helpers, so the class compiles with the rest of the package. Its equality behaviour should stay the same.

Right now PackedEntry.equals calls com.aspose.email.internal.common.ObjectHelper for referenceEquals against null and against this, and again for the getType comparison. Related classes such as UtcOffset, MediaType, Duration2, HeaderItem and CalendarRecurrence are moving their equality checks off ObjectUtil and onto ObjectHelper in internal.helpers. PackedEntry should point at that same helper so the package uses one implementation. I'm keeping the fully qualified calls, just retargeted to internal.helpers, and adding an import of internal.helpers.ObjectHelper. The import is redundant alongside the qualified names, but it is harmless. I'll probably need to check whether some other file supplies that import for the siblings that now use the bare name. I also still need to confirm whether anything else references the old internal.common class.

The logic itself doesn't change. Null returns false, the same instance returns true, and a different runtime type returns false before the field comparison. A test should pin down exactly those three cases plus equal and unequal field values. Other equality code using the old helpers still needs a look.